Dates in the earning statement screens come out day-first, as in a day, then the month abbreviation, then the year. The pay period start and end fields and the pay day field all show dates this way. Our users expect month-first dates, with the month abbreviation, then the day, then the year. We want every one of these fields, for both employees and contractors, to show month-first dates. The same dates must still read back correctly when a picker opens on them, when the period is checked, and when year-to-date and previous-period values are worked out.

At present the pay period start and end text fields in EmployeeEsContentUtils are written and read in the DateUtils.ddMMMyyyy format. The date-set callbacks build an m/d/yyyy string and convert it from DateUtils.mmddyyyy into ddMMMyyyy for display. The click handlers, the helper that seeds the end-date picker from the start date, and validatePayPeriod all parse the field text back with ddMMMyyyy. So the day-first order is fixed by one display format, and the same format is the parsing contract for every reader of these fields.

The fix is to switch that single format to DateUtils.MMMddyyyy everywhere the field text is written or read. Reformatting only at display time and keeping ddMMMyyyy internally would not work, because the text fields themselves are the storage that everything parses. The formats have to match in pairs. If one reader stays on ddMMMyyyy while a writer moves to MMMddyyyy, convertStringToDate probably returns null. The picker then throws when its calendar's time is set to that null, or the start/end comparison quietly skips clearing the end date. That means every writer and reader moves together. That includes the pay day listeners for employees and contractors, getPayPeriodValue in EarningStatementUtils, and getPreviousPayPeriodDateBasedOnPaySchedule in AppConstants, which parses ppStart, ppEnd and pd. I still need to check that nothing persisted or sent to a server relies on the old string. Saved statements holding day-first text would no longer parse after the switch.

validatePayPeriod clears the end only when both dates parse and the start is strictly after the end, and a same-day period is kept. A test should cover this. It should check that picking a date produces month-first text. It should check that the text parses back to the same day. It should check that start after end clears the end, and that equal dates keep it. It should also run a previous-period computation on month-first inputs.